On the personal information screen, the fans, follows and rank points lines are meant to be two-tone: the number in dark grey (#222222) and the label in lighter grey (#666666). Today each line shows in a single colour, so the count does not stand out. The screen also calls helpers with unclear one-letter names, such as k.a and RequestOptions().b, and a follow-button setup call that no longer matches the holder. The screen should build against the current helper and library APIs and show the intended colours. An empty brief should still show as blank, and the avatar placeholder should still appear.

Right now the activity fills the profile views inside a try block. If a line throws, the error is only printed, and every view after that line keeps its layout value. The three title lines are built with ClipboardHelper.coloredText, and the pieces are joined with the + operator around a "   " separator. In Java, + on CharSequence values turns each piece into a String. That drops any ForegroundColorSpan, so whatever colouring the helper adds is lost before setText runs. This is why the lines come out in one colour. The fix is to join the coloured pieces with android.text.TextUtils.concat, which keeps the spans, and to use the helper's colouring method under the name it actually has now, colorText. That helper also turns a null string into an empty one before it applies the span.

The other calls in this block use names whose meaning is unclear. The brief goes through k.a, but I want a null brief to show as an empty string, so I will call Guava's Strings.nullToEmpty. For the Glide placeholder I will call RequestOptions().placeholder(R.drawable.ic_default) instead of the one-letter .b. The imports change to match. I am making the same Glide and Strings changes in the auction detail fragment so both screens read the same way. The follow-button holder's setup call becomes bindClick(). I still need to check that the holder class really exposes that method and that nothing else calls init(). targetUserId still has to be set first, and the code keeps that order. The comment above it that says "before init()" should be updated to the new name.

Some edge cases still apply. result.fans and result.follows are dereferenced with toString(), so a null count still throws inside the try. When that happens the centre titles keep their layout text. I am not changing that here. rankPoints goes through String.valueOf, so that line does not have the same problem. Because colorText is null-tolerant, a null label coming back from getString would not throw.

A test should set a result with known fans, follows and rankPoints values and then read tvCenterFans.getText(). It should check that the text is a Spanned with two ForegroundColorSpans: #222222 over the count, #666666 over the label, and three spaces between them. For follows and rank points the order is the other way round, label first. It should also check that a null brief gives an empty tvDesc, and that the follow holder gets the right targetUserId before its click binding runs.